The file entry model marks symbolic links with fields named as if they described archive entries (`inArchive`, `archivePath`). Every caller actually uses them for symlinks and their resolved targets, so the names mislead readers. Rename them so they plainly describe links and link targets, with no change in behaviour.

In the permission dialog, `inArchive` on a `FileItem` is set only when `ls` output shows type 'l' or when the file attributes report a symbolic link. `archivePath` holds the link's target. The dialog refuses to open when that target is missing, and it stats the target to get the permissions it shows. The UI already treats these fields as symlink data. FileProperty labels such entries with R.string.link, and the list adapter prints "perm -> target". Only the names are wrong, and the wrong names make the code hard to read.

I'll rename the field pair to `isLink` and `linkTarget` on `FileItem` and update every reader and writer together: the root listing parser, FileIntents, IconLoader (cache key and APK icon path), ThumbnailDecoder, FileListAdapter, FileProperty and its comments, and this dialog. Renaming the fields is better than adding accessor methods over the old names, because the old names would still be wrong. The change is purely mechanical, so existing behaviour should hold. A listing test should check that a relative link target is still resolved against `directory`, and that the dialog still shows the link-not-exist toast when the target path is gone.